In GameCanvas, the key press and key release handlers decide direction and fire input by switching on the result of getGameAction, but the cases are bare integers (1, 6, 2, 5, 8). Someone reading the code can't tell which game action each number stands for, and that makes the input mapping easy to get wrong when editing. The handlers should name the actions they respond to and keep exactly the same behaviour.

Both input handlers switch on this.getGameAction(n) and map each result to a slot in keyHeld and keyTriggered. The press handler sets both arrays for action values 1, 6, 2, 5 and 8, mapping them to slots 2, 8, 4, 6 and 5. The release handler clears only keyHeld for the same values. The slot numbers are laid out like a phone keypad (2 up, 8 down, 4 left, 6 right, 5 centre), so the index side reads sensibly. The action side is just magic numbers. In MIDP's Canvas these numbers are the game action constants UP, DOWN, LEFT, RIGHT and FIRE. Since GameCanvas extends Canvas, it can refer to those constants unqualified, so I'll put the names in the case labels.

This is a pure rename, not a behaviour change. The constants are static finals in Canvas, so they stay compile-time constants and are valid switch labels, with the same values the literals had. I'm leaving the keyHeld and keyTriggered indices as numbers. They index the game's own keypad-style arrays, not Canvas constants, and naming them would mean inventing new identifiers, which goes beyond this cleanup. No test should change. A check that pressing and releasing each direction and fire still toggles the same array slot would confirm nothing shifted.